The gallery fragment still depends on the old in-house runtime, async, collections, permission and screen-toolkit packages, and on the old base fragment from the app.base package. Those packages are being dropped and the base classes now live in app.ui.base, so the fragment no longer fits the rest of the app. It should run on the standard Kotlin runtime, kotlinx coroutines, the AndroidX permission check and the app's own UI base classes. Behaviour must not change: back finishes the activity, images load into a two-column grid when permission is granted, and otherwise the empty view shows.

Today GalleryFragment extends BaseBindingFragment from app.base. It overrides onViewCreated8 and onCreateView7. It owns a TaskScope from TaskScopes.mainScope(). In setup it calls ScreenUtils.setupWindow, ScreenUtils.setupStatusBar and BindingSetup.apply. The back button gets a FinishOnClick lambda through ViewClicks.setOnClickDefault. If PermissionUtils.isGranted passes, a LoadImagesTask (a SuspendBlock) is started with TaskBuilders.launchDefault. That task asks ImageSource.registry for the image list. If the list is null or empty, it shows emptyView and hides saveFour. Otherwise it puts a StaggeredGridLayoutManager(2, 1) and a PhotoAdapter on the binding's recycler, and shows saveFour. Null checks go through the old Checks class.

The reason for the work is that the surrounding code is moving to the new packages. The base classes in app.ui.base now expect onBindingCreated and createBinding. PhotoAdapter and ServiceLocator now use kotlin.jvm.internal.Intrinsics. MenuActivity now uses StatusBar, ClickDebounce and onBindingCreated, and FragmentHostActivity now uses onBindingCreated. FragmentHostActivity reads GalleryFragment.Companion, so I need to confirm that this fragment's static companion field carries that name. The binding's recycler field is now recycle, probably because the layout id changed, so the old recyclerView reference will not compile.

I keep the existing structure and swap each dependency for its equivalent. The suspend block becomes a SuspendLambda implementing Function2 over CoroutineScope and Continuation, with the same label guard, create and invoke. ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED take the old helpers' places. The old call passed a default mask with nulls. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which makes the intent plain. The permission check becomes ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED. isNullOrEmpty becomes a plain images == null || images.isEmpty(), so no collections helper is needed. Click handling uses ClickDebounce.setThrottledClick with the same argument shape MenuActivity uses.

There are edge cases to keep. If the activity is gone when the task runs, images stays null, and the null-or-empty branch still shows the empty view. The denied-permission branch must keep showing emptyView and hiding saveFour. The scope is a MainScope, so the view updates stay on the main thread. The setup calls need care. The old code made two different screen calls and then set up the binding. The new code calls StatusBar.setup twice with the activity, then once with the binding, just as MenuActivity does. I still need to check whether the activity overload covers both the window and the status-bar work. If it does, the second identical call is redundant.

Besides the renames, the Companion constructor now takes DefaultConstructorMarker rather than ConstructorMarker. The string arguments stay as they are, still passed through StringDecoder.decode. FinishOnClick becomes a Lambda implementing Function1 and returns Unit.INSTANCE. Other screens are moving the same way, and anything else that still imports the old packages will need a look.

A test should cover four cases. With permission denied, emptyView is visible and saveFour is gone. With permission granted and an empty list, the result is the same. With a non-empty list, recycle has a two-span staggered layout and a PhotoAdapter over those items, and saveFour is visible. Clicking back finishes the activity. Finally, FragmentHostActivity should still be able to add the fragment through GalleryFragment.Companion.newInstance().